The online notification worker's mapper, which turns a wallpaper-list response into a work result, no longer matches the API now that responses say what kind of items they carry. It should take wallpaper responses, so the worker builds and keeps posting wallpaper notifications.

NotifyAndScheduleMapper is currently a Function<ResponseModel, ListenableWorker.Result>. It reads model.data as the wallpaper list and treats at most the first ten, min(wallpapers.size, 10), as candidates. ResponseModel is probably becoming generic over its payload, so api.getWallpapers should yield ResponseModel<WallpaperModel>. NotificationOnlineWorker passes the mapper straight to .map on that call, so the mapper's input type has to accept that response type. I declare both the Function type parameter and apply's parameter as ResponseModel<WallpaperModel> and import WallpaperModel. I could use a star projection and cast the elements instead, but then the data would be untyped and the casts could fail at runtime. Naming the type keeps the compiler checking it.

The selection logic stays as it is. A list with fewer than ten items is already covered by min. An empty list probably still needs a look further down in apply. Any other users of ResponseModel need the same type argument.

A test should pin down the whole path. NotificationWorkersTest runs the workers against a local WallpaperServer, so it can check that the online worker posts a notification with a wallpaper's name as its summary text and then schedules the next one.